When a reader appeals a blocked comment from its status in the conversation, the backend only receives the appeal text. It does not learn which comment is appealed or which reason was picked, so it cannot tie two appeals to their comments. After submitting, the flow should close back to the conversation. A second appeal should start with an empty text field. The conversation tests should also cover more of the flow: a guest reaching login through the "Log in" button, the guest's comment stored under their nickname, and an edited comment showing its "Edited" label.

Today both appeal paths, the report screen's collectReportComment and the reasons screen's SubmitReasonCollector, build the same call. It passes the post id, two empty strings for the appealer's name and email, and the reader's text, then calls navigateBack. The request model AppealRequest only knows appealer_name, appealer_email and appeal_text. So the backend gets text with no comment id and no reason. The existing test only checks that appeals.single() holds "It was a quote". That check cannot tell one comment's appeal from another's, and one appeal is all it covers.

The fix belongs in the request and in the use case call. AppealRequest gains message_id and reason. The name and email become optional, since a reader's appeal of a comment does not carry them. The view models already have args.messageId and the selected reason's reportType, so the appeal can go out with those. I could have widened the SubmitAppealJob call with two more positional strings. Instead I want one parameter object for the appeal use case that emits its answer, and the screen closes on that answer. On the reasons screen, that means setting a Close view state that carries the answer, rather than calling navigateBack. The report screen collects the answer through EventCollector. An empty field, or no selected reason on the report screen, still goes out as an empty string rather than null. Typing inputTextFlow and reportTextState as StateFlow<String> removes the casts.

For the test, I will pull the swipe, status and "Learn more" steps into openStatus, and the appeal steps into appealFromStatus. Then the test can run the flow twice: "Blocked words" appealed with "It was a quote", and "More blocked words" appealed with "Not spam". The refresh goes through the SwipeRefreshLayout listener as before. The newest row comes first, so the status view found is the new comment's. Each run should check three things: the additional information field starts empty, the submit lands back on ConversationFragment, and the fragment list is reported if it does not. At the end, the backend's appeals should hold both, in order, with message_id, reason and appeal_text: the blocked id with "other" and the first text, then the second id with "other" and "Not spam". The first reason in the list has the wire value "other".

The realtime read currently sends the post id in an x-post-id header. I want it to send the reader's authorization from the stored token, which is what every other call sends. The data source then reads SharedPreferencesManager.current's token and passes an empty string when there is none. I suspect this is part of why a row does not always reflect the session's reader after a refresh. I still need to look at how the edited-label rendering depends on it.

Around the appeal test, the comment creation test needs two updates. A guest now reaches the login screen through btnLogin, not the post button, and the doc comment should say so. After the nickname post, the test should read the post back and check that the guest's comment's user has display_name "Reader". The edit test should wait for the creation screen to leave. It should then check that the recycler shows "First words Edited", so the label is checked in the conversation and not only in the backend payload.

Edge cases I want covered are a reader with no stored token, which should send an empty header, and a missing reason selection on the report screen. I also want a second appeal started while the first flow's state could linger; the empty-text assertion is there for that. Other callers of AppealRequest that still pass a name and email should keep compiling with the new defaults. I will check them.